The coin shop loading code tracks row colours with a single-letter variable, `c`, and the name says nothing about its purpose. This sits alongside other unclear names across the app. The variable should get a descriptive name so the alternating-colour logic reads plainly, with no change in behaviour.

In the response listener that builds the coin shop, `c` starts at 1. For each pack in the `coinShop` array, a nonzero `c` means the pack is created with colors[0] and `c` is set to 0. Otherwise the pack gets colors[1] and `c` goes back to 1. The comment above it already has to explain what `c` does, which shows the name is not carrying its meaning. I'll rename it to `colorFlag` and update that comment to match. Converting it to a boolean or deriving the colour from the loop index would be cleaner, but it would also change the code's shape. A pure rename keeps this consistent with the other renames going in, such as phoneNumView becoming userNameView and cressOption becoming chosenOption.

Nothing else depends on this local variable, and the alternation and the later reversal stay exactly as they are. A test, if one is added, should check the final colour order: 0,1,0 for three packs and 1,0,1,0 for four.